The story player has no test showing that its launch arguments survive being packed into an Intent and read back, or that the fragment arguments built from them survive parceling. If a field is dropped or mis-serialised, a story can open with the wrong theme, start page or single-story mode, and nothing catches it. A regression test should launch with realistic values (custom background colour, story and page ids, single-story on, widget trigger, no ads) and confirm each value arrives unchanged at the activity and at the fragment.

Today StoriesActivityArgs travels in an Intent extra under the key "StoriesActivityArgs". The fragment then gets StoriesFragmentArgs, built field by field from the activity args plus shouldClearRepoAfterSessionEnd. Both are Parcelable, and the existing tests in StoryPlayerTest look at view-model behaviour such as mute. As far as I can tell, nothing checks the serialisation. A dropped field, a swapped read order in a hand-written parceler, or a nested type like StoryPlayerTheme that does not parcel itself probably falls back to a default without any error.

I want a real round trip through Intent.writeToParcel and Intent.CREATOR, not just bundling the extra. Extras are only unparceled lazily, so a plain put-then-get could return the same object and prove nothing. After reading the Intent back I need setExtrasClassLoader, or getParcelableExtra cannot find our classes. For the fragment side I parcel StoriesFragmentArgs directly and read it back with its CREATOR. I reuse one Parcel, rewind it with setDataPosition(0) between uses, and recycle it at the end.

The values should differ from the defaults, so a lost field shows up: a non-default backgroundColor, non-null storyId and pageId, isSingleStory true, trigger EventStartTrigger.WIDGET, ads config NONE. widgetType is null on purpose, to cover a nullable field. Both checks use assertEquals against the original objects, which only works if these are data classes with structural equality. I should confirm that in the project.